Across the event handlers and consumers, including the Excel file scan consumer, there are stray `new ArrayList<>()` statements whose result is never used. They allocate for nothing and make readers wonder what they were meant to do. They should go, with behaviour unchanged.

In `ExcelFileScanConsumer`, the block that handles `fileEvent.files` begins with `new ArrayList<>()` and throws the result away. So does the block that handles `fileEvent.paths` further down. The next statement in each case reads the field into a local, `newFiles` or `pathsToRemove`, and swaps in a fresh list only when that field is null. The discarded allocation feeds nothing. An `ArrayList` constructor has no side effects, so deleting both statements cannot change what gets added or removed. That includes the case where a path is listed in both, where removal still runs last.

The same dead statement sits in many sibling handlers: the Word, Ppt, Xml and Text consumers, the adapter, the callbacks, and `MediaScanTask`. I'll remove it everywhere for consistency. Where `ArrayList` was referenced only by that statement, the `java.util.ArrayList` import becomes unused and goes too. In files that still use the type, I'll keep the import. No new test is needed. Existing behaviour around null and empty `files` and `paths` should stay the same.